The Java companion classes in VersionPlugin (and CalendarProjection) depend on `kotlin.jvm.internal.DefaultConstructorMarker` only to reach a private constructor. That ties plain Java code to a Kotlin internal class for no benefit. The Kotlin internal import should go, and the companions should behave exactly as before.

Today `VersionPlugin.Companion` has a private no-arg constructor and a public constructor that takes a `DefaultConstructorMarker` and just calls `this()`. The only caller is the static `companion` field, which passes null. In Java a nested class's private constructor is reachable from the enclosing class, so the static field can call `new Companion()` directly. The marker overload adds nothing. It also leaves a public constructor that lets outside code create more Companion instances. Removing it means the `Intrinsics` import is still needed, but `DefaultConstructorMarker` is not.

I am dropping the overload rather than making the no-arg constructor public, because keeping it private keeps the companion a single instance. CalendarProjection uses the same pattern, and its comment confirms the only caller passes null, so I am changing it the same way. Any other callers of the marker constructor still need a search. A test should check that `registerWith` still sets up the "get_version" channel and that the calendar projection getters return the same arrays.